MainStateFragmentController is full of bare integers. It passes them as dialog IDs (161, 162, 121, 61, 150, 84, 8, 6, 14, 3, 160, 100), as state-controller and dashboard message codes (73, 39, 57, 55, 56, 54, 36, 38, 30, 23, 13, 14, 27, 31), as a ringtone ID (7) and as an SDK version check (30). A reader cannot tell which dialog or message a call refers to, and a typo or renumbering elsewhere would break things silently. I want every one of these values expressed through the project's existing named identifiers, with no change in behaviour, so the controller is readable and stays in step with the definitions it depends on.

This controller drives the driver on/off switcher, the car-cleanliness notifications, the heatmap, version checks and the login flow. Most of the decisions it hands off go out as raw integers. It shows dialogs with showDialogFragment(161/162/121/61/150/8/160/100). It dismisses 84, 6, 14, 3 and 160, and checks isDialogShown against 8. It sends 73, 39, 57, 55, 56, 54, 38 and 36 to the application state controller, and 30, 23, 13, 14, 27 and 31 to the DashboardActivity controller. It calls playRingtone(7) and compares Build.VERSION.SDK_INT against 30. Some comments already lean on the numbers ("Message 55 is sent only when…", "Dialog 8 is the one handleLogin shows…"), which shows how much a reader has to hold in their head.

The fix is purely symbolic. I am not redesigning the messaging. The project already has named identifiers for these values, and I will reference them. Dialog IDs probably live in the driver module's Constants, for example DIALOG_CAR_CLEANNESS, DIALOG_INFO, DIALOG_DRIVER_STATUS_NOTIFICATION, DIALOG_ERROR_AT_ACTION, DIALOG_UPDATE_ID, DIALOG_LOADING_DATA and DIALOG_LOADING_DATA_AFTER_LOGIN. State messages are probably public constants on BraleroDriverApplicationStateController, such as MESSAGE_GO_TO_SIGN_UP, MESSAGE_RESTORE_STATE, MESSAGE_SET_STATE_TO_ON/OFF, MESSAGE_START/STOP_PUSH_API_SERVICE, MESSAGE_IS_HEATMAP_ON and MESSAGE_HEATMAP_ON. Dashboard messages are probably on DashboardController, and the ringtone is probably SoundService.RINGTONE_GENERIC. For the SDK check, Build.VERSION_CODES.R is the standard name for 30. That means two new imports, com.bralero.core.services.SoundService and com.bralero.driver.Constants. DashboardController and the state controller class appear to resolve already, but I should confirm that.

The main risk is mapping a number to the wrong name. Before I write each substitution I have to check that the constant's value equals the literal it replaces. This matters most where one number means different things in different namespaces. 14 is DIALOG_NO_CONNECTION_ID when passed to dismissDialogFragment, but it is MESSAGE_AUTHENTICATION_FAILURE when sent to the dashboard controller. 61 is always the error-at-action dialog here. 160 is the loading dialog in both show and dismiss calls, and it has to stay paired between handleLogin and every auth callback (onSuccess, onFailure, onTokenInfoGetFailure, onAuthenticationFailure). The cast on sendMessageForResult(36) to a primitive boolean stays as it is, and so does the existing NPE caveat.

I am not tempted to create a local enum or private constants in this class. That would duplicate definitions that already exist, and the duplicates could drift from the real ones, which is exactly the failure I am trying to prevent. Java compile-time constants inline to the same bytecode, so there is no runtime cost and the message dispatch is identical.

The comments that mention "message 14", "message 55", "dialog 61" or "Dialog 160" become slightly stale once the code uses names. They are still correct, because the values are unchanged, so I will leave them for now and perhaps tidy them later. The conditions, the control flow and the call order in the failure path (switcher reset, dialog 84 dismiss then 150 show) all stay exactly the same.

For verification, the build has to compile with the new imports. Ideally a test asserts the constant values used here: DIALOG_CAR_CLEANNESS == 161, DIALOG_LOADING_DATA == 160, MESSAGE_AUTHENTICATION_FAILURE == 14, MESSAGE_SET_STATE_TO_ON == 56, RINGTONE_GENERIC == 7, and so on. Behavioural tests on handleDialogButtonNegative/Positive and the login callbacks should verify that the same IDs reach showDialogFragment and sendMessage as before.